The enemy field that holds each enemy's HealthBar is called `animation`. Yet it tracks remaining hit segments, and code like `animation.segmentCount--` reads as if hits change an animation. Anyone reading or changing enemy damage logic gets misled. The field should be named for what it holds, consistently across every enemy class that uses it. Enemy behaviour must stay exactly the same.

In OscillatingEnemy the inherited `animation` field is given a `new HealthBar(this, 1)` in the constructor, and `update()` calls `animation.update()` each frame. `takeHit` counts `animation.segmentCount` down. The hit that brings it to zero sets `GameplayScreen.timerExpired` and calls `flee()`, and `flee()` sets the count to 0 so later hits do nothing. None of this is animation. The field only ever holds a HealthBar, and the comments already talk about segment counts. The name seems to come from the shared GameObject field, so the right fix is probably to rename it there to `healthBar`. Adding a second field or casting locally would leave the misleading name in the base class.

Because the field is shared, every subclass that touches it has to change together: SpineBoss, ChasingEnemy, PatrolEnemy, SpineWalker, WalkingEnemy, BossMinion, PatrolEnemy2, and whatever else still needs a look. Here I only swap names, including the comment in `takeHit`. Segment counts, the `> 0` guard, the `<= 0` test and flee behaviour stay exactly as they are. Anything that still reads `animation` with HealthBar in mind, such as drawing code, probably needs the same rename. The compiler will flag whatever I miss. A test should check that a one-segment OscillatingEnemy sets `timerExpired` and flees on its first hit, and that a second hit changes nothing.